GameEventLoader's fetch code is hard to read. The downloaded JSON body sits in a local called `e`, the same name the catch blocks use for the exception. There is a redundant cast on the Gson result, and a temporary exists only to be returned. I want it tidied with no change in behaviour, in line with the other match-data loaders getting the same cleanup.

In the event-loading path, GameEventLoader stores the response of HttpUtils.fetchContent for the game_event_ URL in a String named `e`. It hands that string to gson.fromJson with an explicit (GameEventEntity) cast. In the code-fetching method, it assigns the _code.htm response to `e` and then returns it. Both try blocks sit next to `catch (Exception e)`, so the name suggests an exception where there is a payload. The cast does nothing either, because the Class-based fromJson overload is generic and already returns GameEventEntity.

I'll rename the payload to `json`, drop the cast, and return the fetchContent call directly. This matches the edits in KogStatsLoader, GamePanelLoader and LolLineupDataSource. Behaviour must stay the same. The URLs are untouched, the null check on entity still comes before lastCode is stored, and the code fetch still returns null from its catch on failure, which execute treats as no change. There is nothing new to test. The existing polling behaviour should compile and run as it does now, and a quick check that it still compiles is enough.